If a PIN entry is started while another is still running, the pinpad refuses the second one. That refusal currently wipes out the controller's record of the entry in progress. After that, aborting no longer reaches the PIN entry that is actually on screen. The refused request should still report its error, and abort should still cancel the running entry.

Today `start` assigns `entry = facade` whenever a pinpad is present, so a second request overwrites the running one. When the pinpad refuses that second request, its `PinFacade` gets `onError` and sets `pin.entry = null`. The controller then tracks no entry at all, even though the first one is still waiting for digits. `onConfirm` and `onCancel` have the same flaw: whichever facade finishes clears `entry` without checking whether it is still the current one. Since the class is `Abortable`, abort probably relies on `entry`, so it silently misses the running entry.

My fix is to set `entry` only when nothing is running. A small `end(PinFacade)` helper clears `entry` only if it still points at the calling facade, and all three callbacks go through it. `onShowPinEntry` and `startPinEntry` still run for the second request, so the pinpad itself refuses it and reports the error back, rather than the controller guessing. I also drop the early return when `pinpad` is null. I still need to check that no caller reaches `start` without a pinpad.

A test should start two entries back to back. It should pin down that the second one reports error 38, that abort afterwards still shows "abort", and that the first one ends with code 13.